The "more search results" screen talks to OkHttp and the cundong RecyclerView helper library through short, unclear names: a callback type called `f`, a call type `e`, a response type `aa`, a body read written as `response.e().e()`, and list helpers called `a_2` and `b_2`. These are not the names those libraries publish, so the screen is hard to read and does not line up with the libraries' documented API. It should use the libraries' ordinary public types and methods, with search, the results list with its footer, and load-more on scroll all working as before.

Right now the activity posts the keyword through `ApiClient.postJson` with an anonymous `f`. It overrides two methods both named `a`, one for failure and one for response, and tells them apart only by their second parameter. The response one reads the body with `response.e().e()` on the callback thread, logs it, and hands parsing and view updates to the UI thread. The results adapter is wrapped in `com.cundong.recyclerview.b_2`, and the scroll listener is an `a_2` whose `a(View)` override checks the footer state before it loads more. The names are unclear, and two overloads sharing the name `a` make the callback easy to misread.

I want to map each one to its real library type. The `f` callback becomes okhttp3 `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body read becomes `response.body().string()`. `b_2` becomes `HeaderAndFooterRecyclerViewAdapter`, and `a_2` becomes `EndlessRecyclerOnScrollListener`, whose hook is `onLoadNextPage(View)`. The override still calls super first, so the base class keeps its behaviour. I am renaming only and leaving the logic alone.

One detail matters: `body().string()` declares `IOException`, so `onResponse` has to declare `throws IOException`. OkHttp's `Callback` interface allows that. An I/O error while reading the body then leaves `onResponse` and does not reach `showError`. I am not adding a new catch here. `CourseListFragment` uses the same list helpers and body read, and `MyBalanceActivity` the same callback and body read; both need the same renaming. `MyBalanceActivity` also uses RxJava calls with unclear names and an `RxBus` import path, so it needs a separate look. Other users of `ApiClient.postJson` probably need checking so that they all pass an okhttp3 `Callback`.

The main test is that the project builds against the real OkHttp and cundong artifacts. After that, a manual or instrumented check should cover these points. A search fills the list inside the header/footer wrapper. Scrolling to the end calls `onLoadNextPage` exactly once while the footer is not in the Loading state. A network failure still reaches `showError`. The body is read once on the callback thread, and views are touched only on the UI thread.